Two problems on the player screen. Switching to the audio tab while the courseware or video tab is playing leaves that playback running behind the audio page. And when previous/next asks the server for another question but gets zero published courses or an empty list, the "no course" message appears, yet the question position has already moved. On a network failure the position goes back. It should here too, so the screen stays on the current question.

The click handler for the audio radio button recolours the three tab labels, sets currentTabIndex to 0 and calls changeTab(0). It never looks at which tab was active before. If the user comes from the courseware tab (index 1), the CCMePlayerActivity player keeps going. From the video tab (index 2), the VideoRightActivity player keeps going. So before resetting the index, I check currentTabIndex and pause the matching player through getInstance() when isPlaying() is true. I probably want to see how the switch between tabs 1 and 2 already pauses video, and copy that behaviour. A test should start the ppt, click the audio tab and assert it stops, then do the same with the video tab.

In the TPO list response handling, both "no course" paths only send message 6. One is a count of zero, the other is a null or empty list. By then the next/previous click has already moved the index, while the network-failure path calls backNextOrLast() to undo that. I'll call backNextOrLast() before sending 6 on both paths. A test should answer with a server that has no course, check the toast and that StaticData.titleIndex is unchanged, then confirm a later successful step lands on the right neighbour.